HeaderBinding, which replays a DayForecastItem call, still depends on androidx Compose runtime classes, including the internal RecomposeScopeImplKt helper. It should use the project's own runtime package for the composer type and for adjusting changed flags, keeping the replay behaviour the same.

Right now invoke ignores its flags argument. It ORs 1 into the saved changed bits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls DayForecastItemKt.DayForecastItem with index, total and item, then composer, then the updated flags. The only reason for the androidx imports is the Composer type and that flag helper. So the fix is to switch both to the runtime package: Composer from there, and ChangedFlags.forParam in place of updateChangedFlags. The generic signature, the this.changed | 1 input, the argument order and the Unit return all stay as they are.

The other restart holders need the same move. ToggleContent, KeyedContent and ItemListContent use forParam. The lambda-style blocks such as TextLambda use ChangedFlags.update. I still need to confirm that both entry points compute what updateChangedFlags did. A test should invoke HeaderBinding with different flags values and check that DayForecastItem gets the stored arguments unchanged and flags derived only from changed | 1.